Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23. These magic numbers are hard to read and easy to get wrong. The network-type logic in NetworkUtils3 should state its API-23 boundary by name, with unchanged behavior.

In NetworkUtils3, the connectivity lookup splits on API level. Below 23 it walks getAllNetworkInfo and takes the first connected NetworkInfo. At 23 and above it uses getAllNetworks. Both branches compare SDK_INT to a bare 23, so a reader has to remember that 23 is Marshmallow. The same pattern appears in many other classes, so I'm replacing the literals with the named Build.VERSION_CODES constants, here Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the comparisons and branch selection stay exactly as they are.

I am deliberately not merging the redundant else-if into a plain else, even though the second condition is just the complement of the first. Changing the control flow would go beyond the pure readability change. Because behavior is identical, no new test is needed. I only need to confirm that the file compiles and that the existing behavior on both sides of API 23 still holds.